Several screens send requests straight to hard-coded absolute URLs, and those hosts differ from screen to screen. The error-book update in the error settings screen is one of them. These calls ignore the backend the app is configured to use. They should follow the configured API backend like the rest of the client, so one build can point at another server without edits.

In ErrorSettingFragment, the error-book update builds its OkHttp request from a fixed absolute URL string. Other screens do the same with their own literals, and their hosts differ. Because OkHttp gets the URL as written, these calls never pass through the client's base-address handling. So this screen talks to whatever host the literal names, whatever backend is configured. The fix is to pass the literal through ApiHttpClient.getAbsoluteApiUrl, the shared helper that maps a URL onto the configured backend. I keep the rest of the request as it is: the multipart body, the field names and the POST.

I use the helper rather than rewriting each literal as a relative path, so each call site stays a one-line change. That also keeps the mapping in one place, where image loading and HTML image sources use it too. I still need to check that the helper handles a full URL whose host differs from the configured one, probably by swapping the host and keeping the path. A test should pin down that the request goes to the configured backend with the same path.